Some local names in the battery alarm receiver tell the reader nothing. The list of extra-time choices is called `avail`, and the string that holds the chosen ringtone URI in `startRingingAlarm` is just `s`. The delay task's constructor also takes a parameter named differently from the field it fills. Anyone reading the extra-time check or the low-battery versus normal ringtone choice has to trace the code to learn what each name holds. Please rename these so the code reads clearly, with behaviour left exactly as it is.

In the receiver, the extra-time block loads `R.array.listintExtratimeArray` into a list called `avail`. It then indexes that list with `appSettings.getExtraTime()`. If the entry is not "0", it parses the entry as minutes and multiplies by 60 and by 1000 to get `delayMS`. In `startRingingAlarm`, a variable `s` receives one of two values. When the battery is low and "lowbattery_soundenable" is on, it takes the low-battery ringtone key from `settingsStore`. Otherwise it takes `appSettings.getRingtoneUri()`. It is then parsed into `AlarmConstants.ringtoneUri` only when it is not empty. Neither name says what it holds, and the comments nearby have to make up for that.

I am choosing `extraTimes` for the array-backed list and `uriString` for the ringtone string. Each name states its content and fits the terms the surrounding comments already use. I could have pulled the repeated `extraTimes.get(...)` into a local variable. That is a separate restructuring, though, and I want this pass to be renames only, so a reviewer can confirm at a glance that the logic is unchanged. In `BatteryDelayTask`, I will name the constructor parameter `levelTask` to match the field and assign it through `this.levelTask`, the usual Java pattern.

Every reference has to move together. That includes the empty-string check and the `Uri.parse` call for `uriString`, and both the condition and the parse for `extraTimes`. One leftover old name would stop compilation, so the compiler catches misses. There are no new edge cases. A test should confirm that an extra-time entry of "5" still gives 300000 ms, that "0" still skips the delay, and that an empty URI string leaves the previous `AlarmConstants.ringtoneUri` in place.